The list item type passed to `ApplianceClickListener.onItemClick` has an unclear name, `LLD3ListItem`, that says nothing about what it is. Every view model implementing the listener has to use it. The type should carry a readable, descriptive name so these handlers are easier to understand and maintain.

This view model implements `ApplianceClickListener` and overrides `onItemClick(item: LLD3ListItem)`. It only reads `item.id` and posts it as a `TitleEvent` on `_openApplianceEvent`. The unit list, company view and company list view models follow the same pattern: they take the item and forward its id. The `LLD3ListItem` name is unclear. It sits beside `ApplianceClickListener` in `app.binding.adapters`, so I am renaming it to `ApplianceListItem` to match the listener it belongs to.

This is a rename only. Each implementer just swaps the import and the parameter type, and the bodies stay the same. The interface declaration, the class itself and every adapter or binding that builds these items have to change as well, probably including XML binding expressions that name the type. A plain build is the main check. Any existing click tests should still show that the emitted event carries `item.id` unchanged.